ChatInputPanel still calls the old UI names: drawBorder, Graphics.drawImage with its old arguments, and Event.code. The rest of the UI now uses drawDialog, drawPixmap and Event.id, so this panel no longer builds. It should draw its dialog and image, and send on event 190, as before.

Today ChatInputPanel.draw frames itself with drawBorder and blits its optional image through g.drawImage. onChildEvent checks e.code == 190 and then sends the edit field's text on the panel's channel. The sibling screens (ActionDialog, MenuPanel) now use drawDialog and read ev.id, and Graphics now exposes drawPixmap. This panel's calls no longer line up with those, so they probably fail to resolve.

The fix is to rename the calls in place, keeping the arguments and the logic. drawDialog takes the same arguments, title, (byte) 2 and false. drawPixmap keeps the nine-argument form, anchor 3, centred at width / 2, 54. The check moves to e.id == 190. The rest stays as it is: the null guard on image, the sprite fill, the empty-string send when no edit field is found. Other MessagePanel subclasses probably need the same pass. A test should check that event 190 still sends the text, that other ids do nothing, and that draw copes with a null image.